The type predicates in TypeCheck still cast to the old marker types from the markers package. Those types are being replaced by the screen state and screen navigation types in the org package. The predicates should check against the new types so the module keeps compiling and behaving consistently.

TypeCheck is a Function1 whose invoke switches on kind. Kind 0 casts obj to StateMarker and tests whether it is a StringPair. Any other kind casts to NavigationMarker and tests for RefreshTarget. The cast is deliberate: as the comment says, it throws if obj is not the marker type, and null passes the cast and yields false. The marker interfaces are moving to ScreenState and ScreenNavigation in the org package, so the imports and both casts must follow. Keeping casts to the old types would fail to compile or reject valid objects once StringPair and RefreshTarget implement the new interfaces.

I keep the cast-then-instanceof shape rather than dropping the cast. That preserves the throw-on-wrong-type contract and the null-returns-false behaviour. Other files probably need the same rename, including the declarations of StringPair and RefreshTarget and other users of the markers package; those still need a look. A test should pin down four cases: true for a StringPair under kind 0, true for a RefreshTarget under another kind, false for null, and a ClassCastException for an object that does not implement the expected screen type.